In the wall activity, the fallback for the "kley" extra returned by the Gras screen is a field called defaultChoice. That name says nothing about what it defaults. The field should be named for the gras density value it backs, and the naming should match the other calculator activity. This keeps the callback code readable.

In MyActivityWall, the Gras result callback reads "n0" into brickDensity with defaultGrasQuantity as the fallback. It reads "kley" into grasDensity with defaultChoice as the fallback. Both fallbacks are 0. The name defaultChoice is misleading because the value is not a choice; it is the default for grasDensity. It also sits awkwardly next to defaultGrasQuantity. MyActivity is being brought to the same vocabulary, with defaultGrasQuantity, defaultGrasDensity and grasDensity, so I rename the field to defaultGrasDensity to match.

This is a pure rename. The initial value stays 0 and the "kley" key is unchanged, so missing extras still fall back to 0 and the behaviour is identical. The field is public, so I still need to check the project for any other uses of defaultChoice on MyActivityWall. ResultGras has its own defaultChoice field, which is unrelated, and I leave it alone. No new test is needed beyond confirming the project compiles and the Gras callback still logs the same values.